Two problems on the singer and song screens. Singers from the app's bundled table, such as Ning Ruge in the singer list, have no working page: opening one should show their name and the app's default singer description, as server singers show theirs. In song lists, the button on each row takes focus, so long-pressing the row itself does nothing and users cannot reach that row's actions.

The singer page test opens a server singer and checks the name, description and first song. I am extending it to click the sixth row of the same list, which probably holds a singer from the bundled res/raw/renten table, and to start AlbumDetailActivity from that click. The page should show that singer's name and, since the bundled table probably carries no description, the default_singer_description string. I check the description with await because the page probably fills it in asynchronously, as it does for server singers, and then check the name. The page code likely assumes server data, so it probably needs a fallback for bundled singers. That still needs a look, and an empty description should fall back too.

For the song list, a focusable widget inside a ListView row takes the touch focus, so the list's long-click listener never fires from a real finger. Calling onItemLongClick directly, as the test does, hides this. The fix probably belongs in the row layout: make the button non-focusable and keep its click handler, rather than moving the long-press onto the button. I am adding an assertion that the row has no explicit focusable before the long-click, so the test pins the layout and not only the listener.